The session list code builds its lazy list against opaque, unclear types and calls. The receiver is `y.f_2`, items are added with `f_.b(...)`, and the pinned rows get their key from `D.d0_2`. Nobody can tell what these do without tracing them. The list should be expressed in the standard Compose lazy-list API, so it is readable and maintainable. Ordering and keys should behave the same.

Right now `SessionList` implements `(y.f_2) -> Unit`. It adds pinned rows through `f_.b(insight.size, D.d0_2(SessionKey(2), 29, insight), ListContentType(3, insight), ...)`. The sessions block calls the same `b` but already uses `ListItemKey(SessionKey(3), 0, show)`. So the pinned path is the odd one out: it builds its key through an unclear `D.d0_2` with the same argument shape. I'm retyping the receiver as `LazyListScope` and calling `items(count, key, contentType, itemContent)`. I'm also making the pinned key a `ListItemKey(SessionKey(2), 29, insight)` so both paths match. The `y.b` import goes away. I'm keeping the existing key and content-type classes rather than inlining lambdas, because the sessions path already relies on them. `W.a_2(...)` for the composable content is still unclear and stays for now. It probably needs the same treatment later.

`ListItemKey` must produce the same keys as `D.d0_2` did for tag 29. If it doesn't, pinned rows could collide with session keys or lose their state. I still need to check what `D.d0_2` returned. A test should pin down the order: pinned rows first, then the header, then the sessions. It should cover 20 sessions (8 rows plus show-all) versus exactly 8 (no show-all), and check that keys stay unique.